In this file, the text under the hint label and the two small toggle captions pick their style from the shared typography object through single-letter fields. Nobody reading the code can tell which type role each text uses, and a wrong letter looks the same as a right one. I want every typography lookup here to name its role, the same way the other screens are being moved. Rendering must not change: each text keeps exactly the style it has today.

Three Text calls in this IndexedLambda file read a style from (composer.l(G.N2_2.a) as G.M2_2) through an opaque field. The hint text uses `.k`. The "full screen" and "collapse" captions both use `.o`. The fields themselves are not wrong. The problem is that they cannot be checked or searched. Alongside this work, other screens get the same treatment: `.l` becomes bodySmall, `.n` becomes labelMedium, `.g` becomes titleLarge and `.e` becomes headlineMedium. Following that same mapping, `.k` is bodyMedium and `.o` is labelSmall.

I keep the cast to G.M2_2 and the composer.l(G.N2_2.a) lookup unchanged and only switch the property names. BalanceWarningContent goes further: it casts to androidx.compose.material3.Typography and calls getLabelSmall or getBodySmall. I could do that here too. But this Kotlin file passes the style straight into G.G2_2.b, and leaving the cast alone changes the least. I still need to confirm that G.M2_2 exposes bodyMedium and labelSmall as properties, and that each is the same slot as the old letter. If they are not, the build breaks, or worse, a text quietly changes size.

The call arguments stay exactly as they are. That includes the modifiers, the colours, the weight and the trailing ints 438, 390, 65528 and 65530. A nearby comment warns that those ints depend on which arguments are null, so any edit beyond the style name would be risky. A useful test renders these three texts and checks that the resolved TextStyle matches the theme's bodyMedium and labelSmall. That pins the mapping so it cannot slip in a later cleanup.